Remote feature switches sent with the app config currently have to be read out of the session config's raw key/value settings by each caller, using string keys and manual parsing. Callers want a single typed view of those switches, read by their serialized names from the current session config, and reachable from the shared session instance.

Right now SyncViewModel only exposes getSessionState(), which returns an ApiResponse of AppConfig: the synced config, else the stored one, else the defaults. Anything that wants a remote switch has to dig into the config's key/value map and interpret strings itself. I want a typed AppSettings derived from that map. Rather than hand-mapping each key, I'll convert configMap() to a JSON tree with Gson and deserialize it into AppSettings, so the model's serialized names define the mapping. This also lets Gson coerce string values into the model's field types, which I expect it to do for primitives but should confirm. I'll keep one Gson in the companion object and not create a new one on every read.

The property is computed on every get, so it always reflects the current sessionState. When there is no session state or no data, it returns null. I'm also making the companion's session public so Kotlin callers can reach it directly as well as through getInstance(). Tests should check that known keys map onto the right fields, that missing keys leave defaults, and that a null session gives null.